The splash screen's model contract declares all of its request methods as returning `h.c_2`. That type is unclear to anyone reading the code, and the model and presenter have to call it through cryptic one-letter methods. The splash contract should be written against the standard RxJava `Observable`, the same as the login contract, so the network layer reads plainly and stays consistent.

Right now `SplashContract.Model` declares seven methods (isHuiSe, Post_MenusModel, getChangeCompany, getAppUpdate, getValidPasswordStrong, getPostServerBean, getCloseAccountState), and each returns `c_2<...>` imported from `h`. In `SplashModel` the RxHelper transformers are applied through `.a(...)`. In `SplashPresenter` the results are subscribed through `.v(...)` and passed to `mRxManage.add`. From usage these look like `compose` and `subscribe`, but the names hide that. I'll switch the import to `rx.Observable` and retype every method. I won't keep a wrapper or alias, because `LoginContract` is moving to `Observable` in the same pass, and the two contracts share equivalent requests.

The interface cannot change alone. `SplashModel` has to return `Observable` and use `.compose(RxHelper.handleResult())`, or `handleResultList()` for the password check. `SplashPresenter` has to call `.subscribe(...)`. This probably only compiles if `Api.getDefault(1)` and `RxHelper` already work in terms of `rx.Observable`, and I still need to check that. Request bodies and the existing comments stay as they are. A test should confirm that each presenter call still reaches the same view callbacks on success and on error, and that `getValidPasswordStrong` still goes through the list handler.